Hash codes for the audio config and format classes are computed through several different combining helpers with different names. DirectPcmOutputConfig should use the same shared helper as the others, so hashing is consistent and easier to maintain, without changing which fields are hashed.

Right now DirectPcmOutputConfig.hashCode starts from Integer.hashCode(sampleRateHz) * 31 and folds in bitDepth through HashHelpersKt.combine with multiplier 31. It then adds Integer.hashCode(channelCount). The comment says every field that equals compares is mixed in, so equal configs hash alike. The sibling classes use other helpers for the same step, including HashCombiner.combineInt, HashCombiner.hashStep, LongHashing.combine and StringFormat.combineFloatHash. I am moving all of them except FlowHelpers2.combineLong onto BuilderHelper.hashLong calls, and importing BuilderHelper in the DSD config files.

This is a one-call swap, so the field order, the seed and the 31 multiplier stay the same. I still need to check that hashLong accepts bitDepth's type and combines values the same way combine does. The HashHelpersKt import stays for now, and I still need to check whether anything else in the file uses it. A test should confirm that equal configs give equal hashes and that changing sampleRateHz, bitDepth or channelCount usually changes the hash.